The `appendSymbols` helper in `Screen2` is cluttered with single-use local variables. It copies `Scheme.apply`, the `string-append` module method and the argument list into temporaries before using each once. This makes a small routine harder to read. Simplify it so the intent is obvious, with identical behaviour: same result, and the same ClassCastException on non-symbol arguments.

Right now `appendSymbols` builds an `LList` from `args` and stores it in `symbols`. It also holds `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list, consing each `symbol$To$String` result onto an accumulator, and finally calls `procedure.apply2(moduleMethod, LList.reverseInPlace(list))` before converting back with `string$To$Symbol`. None of those three locals does anything beyond naming a value used once. I'll seed `remainder` directly from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline.

Evaluation order matters a little. The list is still built before the loop, and the procedure and method references are plain field reads, so reading them later changes nothing observable. The `(Symbol)` cast stays inside the loop, so a non-symbol still fails there. Once the `Procedure` local is gone, that import is probably unused in this file and can be dropped. `ModuleMethod` is probably still referenced elsewhere, so I'll keep its import. A test should check that a few symbols concatenate in order, that an empty array gives the empty symbol, and that a non-symbol element throws ClassCastException.